The directory-entry class for the MS-CFB header in the mail package still imports BinaryReader2, BinaryWriter, InvalidOperationException, Guid2 and StringHelper from their old package locations. Those utilities now live in shared packages, and the mail code should resolve them there so it builds consistently with its sibling classes.

This class describes a directory entry in the MS-CFB header. It pulls BinaryReader2 and BinaryWriter from a mail-local binary package, InvalidOperationException from the c.a.e system exceptions package, and Guid2 and StringHelper from globalization. Sibling classes in the same package are being repointed to shared locations. The readers and writers move to c.a.pd.internal.ms.System.IO, InvalidOperationException to c.a.t.private_.ms.System, Guid2 to c.a.pd.internal.imaging.internal.primitives, and StringHelper to c.a.s.ms.System. If this file keeps the old imports, it probably either fails to compile or ends up passing different BinaryReader2 and BinaryWriter types than CompoundDocument and FileHeader expect.

I'll only change the import lines. Array and TextEncoding stay where they are, and the body should need no edits, provided the relocated classes expose the same members. That still needs a check, especially for Guid2 and the reader and writer methods this entry calls. A compile of the whole package, plus an existing read/write round-trip of a compound document, should confirm nothing shifted.